A book's author user id is currently carried in the Book object's page-count field. Every screen that opens a book for a given author, such as notifications, the statistics screens, the book view, the saved-book cache and the book lists' adult-content filter, writes or reads the author id through page-count accessors. That makes the code misleading: anyone reading it would assume it deals with page numbers. It also blocks ever storing a real page count. The author's user id should travel under a name that says what it is, and behaviour should stay exactly the same.

Right now every place in the notification screen that opens a book does the same thing. It builds a fresh Book, sets the book id, and then puts a user id into it through setPageCount. Usually that user id comes from getToBookAuthorId on the notification. In one case it is the current user's own "id" setting. The book is then passed to BookView as the "book" extra. BookView reads that number back with getPageCount and uses it as the author id. It builds the "uploads/user_" cover and avatar paths from it, sends it as the "user_id" form field in the follow request, passes it to CommentLongClickListener, and compares it with the stored "id" to decide whether an adult similar book belongs to the current user. So the field means "author user id" everywhere, and only its name says something else.

The cause is purely one of naming. No calculation treats this value as a page count, so nothing is broken at runtime. The danger is for the next person who touches the code. They could fill it with a real page count, or read it expecting pages, and break follows and cover URLs without any error. I want the value to go through a setUserId/getUserId pair on Book instead. I prefer that to adding a comment next to each setPageCount call, which would leave the trap in place. I also prefer it to keeping both accessors backed by one field, which would hide the problem rather than remove it.

This only works if every writer and every reader moves at the same time. If a notification writes through setUserId while some adapter still reads getPageCount, the author id quietly becomes 0. That would produce paths like "user_0" and a follow for the wrong user. So besides this file, I need to switch DetailStatistics, ViewsDetailStatistics, BookView, the two cursor readers in BookCacheDatabase, and the age filters in BooksListFragment and BooksListFragment3. After that I should search the project for any remaining getPageCount or setPageCount use and confirm none of them still means the author.

Two spots in Book itself need a look. First, BookView builds similar books with a constructor whose second argument is a local named pageCount. That constructor probably fills the same slot, so it has to populate the user id, or the adult filter for similar books compares the wrong thing. Second, Book travels between activities as an intent extra. If it is Parcelable, the new field has to be written and read in the same order as the others. If it is Serializable, it only needs to be a normal field. In either case, an author id that arrives at BookView as 0 would be the symptom.

Edge cases stay as they are. Each site still calls Integer.parseInt on the "id" setting or on getToBookAuthorId. An empty setting or a non-numeric author id throws NumberFormatException when the user clicks, just as it does today. The cache still parses SAVED_BOOK_AUTHOR_ID_COLUMN the same way, so rows that are already stored read back unchanged. The database schema and the server fields are not touched.

A test should pin down the round trip. Build a Book with a known user id, send it through an Intent extra, and check that the same id comes out in BookView's follow request, in the cover and avatar paths, and in the comment listener. Separately, store a saved book in BookCacheDatabase and read it back with its author id intact. Finally, check that an adult book owned by the current user still passes the filters in both list fragments while an adult book owned by someone else is skipped.